In a live room, a viewer's chat line shows only the name and the text. It does not show the sender's wealth level, though level-ups already show up elsewhere. Chat lines from viewers who have a level should carry it in front of the name, for example "Lv1 Ivy：after", so everyone in the room can see where the sender stands.

Right now anothersLevelUpIsALineInTheRoom already shows that another viewer's gift raises her level. That gives one level line in the room, and a later gift that stays inside the level gives none. Her chat line "after" is only checked through lastChat(), which matches the text, so nothing pins down how the line is shown on screen. The wanted outcome is that a chat line in the room starts with the sender's level. That level probably comes from what the server sends with the message or from what her room entry told, and the other channel test points to the entry as the source. The display code is where the real work goes, and I still need to look at how it learns a sender's level.

For the test, I'm reusing LiveRoomEventsTest.tallShown on the room's decor view with "Lv1 Ivy：after", so it checks the text a user actually sees, fullwidth colon included. This test covers another user. The channel test covers the viewer's own line, after a car gift gives him Lv1. Together they show that both local and remote lines carry the level.